The EC key parsing code calls CertificateInfo helpers through a set of aliases whose names do not match what they do. Padding a coordinate to the curve's size is called "protect", "extractKey" or "decode". Reading the point is called "setEncodedParams" or "setKeyId". Setting the curve OID is called "setHeader" or "setName". The key size is read as "getEncodedKey" or "getFlags". This misleads anyone reading or changing the key import paths. The key parsing code should call these operations by their real names, and the misleading aliases should go away, with no change in behaviour.

In CryptoUtils, each EC key import path does some of the same three things: set the curve, place the public point, and left-pad the coordinates or the private scalar to the curve length. Each path uses a different name for the same helper. The kind-3 branch of the parameter conversion pads x, y and d with CertificateInfo.protect. The mpint private-key reader uses extractKey together with getEncodedKey. The descriptor reader near the end uses decode with getFlags, and setKeyId for the point. Elsewhere the point goes through setEncodedParams, and the curve OID goes through setHeader or setName. In CertificateInfo, every one of these is a one-line delegate to padCoordinate, getKeySize, setPoint or setCurveOid. So the code works, but the names hide that. "protect" and "decode" suggest a transformation that never happens.

The cause is just these aliases. Nothing calls them for a reason of its own. They are thin forwards, so I want every caller in this file to use the real method, and I want to delete the aliases in CertificateInfo: protect, extractKey, decode, getEncodedKey, getFlags, setName, setHeader, setEncodedParams and setKeyId. I could leave them and mark them deprecated. But then the misleading names would stay callable, and a later edit could reintroduce them. Each alias is a pure forward, so removing them is a rename at each call site and cannot change results.

Some of the same kind of wrappers stay: setCurveName and setPublicBytes. I am not touching those here. They still need a look to see whether anything outside this file relies on them. The aliases I am deleting may also have callers in other files. Before removing them I need to search the whole project, because a remaining caller would stop compiling.

One ordering point matters in the mpint path. padCoordinate takes its length from getKeySize, and getKeySize works that length out from curveId. So the curve still has to be read before the private key is padded. The existing comment explains this in terms of extractKey and getEncodedKey, so I will reword it in terms of padCoordinate and getKeySize. validate still runs last, so a mismatch is still reported with code 280 as the comment says. The descriptor path has the same dependency: curveId is set from the reader before the point and the private bytes are handled, and that order stays.

On certInfo versus ecKey: the certInfo calls that set the OID, from the type-4 branch and the sequence parsing, switch to setCurveOid. The old setName and setHeader forwarded to exactly that method, so those branches behave the same. setPoint still expects the uncompressed 04 || X || Y form and splits it by getKeySize. A point or scalar whose length does not fit is handled exactly as before, because the same code runs.

For tests, I would load EC keys through each affected path and check that the resulting publicX, publicY and privateKey bytes are exactly as before. The paths are the parameter conversion, the string/bytes reader, the mpint private-key reader, the ASN.1 sequence parser, and the descriptor reader. The tests should cover a scalar whose big-endian form is shorter than the curve size, and one that carries a leading zero sign byte, to pin down the padding. A wrong or unknown curve in the mpint path should still produce error 280.